Job 37, on answered posts in the old (v1) channel feed, is only half covered by our tests. The existing test checks that the Answered filter keeps the answered post. It does not check that the post shows its answered marker. Nothing covers the other half of the job: a channel admin opening a post's page and marking a comment as the answer from that comment's menu. We want tests that prove the answered chip appears in the filtered feed. They should also prove that marking a comment as the answer is saved on the server and shown on the post's page.

The current test in ChannelV1AnswerJobsTest turns off the v2 channels flag and makes the news channel answerable. It opens the filter popup, picks the "answered posts" entry from the popup's ListView and waits until only "Store opens at nine" is shown. It never looks at the post's own marker. The feed could drop the answered chip and the test would still pass. I'll close that gap with one assertion at the end: R.id.channel_post_message_answered_chip must be shown in the channel window once the filter has settled.

The marking flow needs its own test. I'll grant the user CHANNELS_ADMIN, since marking an answer is an admin action. I'll make the channel answerable and add a comment from a second user, "Bob", on the single post. Then I open the Announcements channel and tap the post text. The post's page probably opens in FragmentWrapperActivity, so I launch that class to get the post screen and wait until the comment text "At nine sharp" is laid out.

The comment's menu opens from its "more" button, labelled R.string.menu_more. The menu is a popup in its own window, so it is not under the activity's decor view. I'll reuse the trick the filter test already depends on: get WindowManagerGlobal by reflection, take the last view in mViews and find its ListView. Then I click the item whose text matches channels_answers_actionMarkAsAnswer. The popup's list takes the tap through performItemClick, not a view click. This is the same reason the filter test does it that way, so I'll keep the two tests consistent.

The test should pin down two outcomes. First, the server's single comment on the post must end up with answer set to true. That proves the request actually went out. The other is that the post screen must show comment_marked_as_answer_indicator_card_view, which proves the page updates after the change. Both belong in waitFor, because the request and the redraw are asynchronous. One edge case is that clickText on menu_more must hit the comment's menu and not some other "more" control on the page. With a single comment and this layout, I expect it to resolve to the comment. If that proves flaky, I'll need to look more closely.